The voice recording in the match recommendation screen always stops at one fixed length. We want the automatic cut-off to follow a limit that can differ between uses of the screen. Today a longer or shorter limit is ignored and recording still stops at the same point.

The progress handler receives `p` in tenths of a second. It shows `p / 10` as seconds and moves the progress bar. Once `p / 10 >= MAX_RECORD_SECOND`, it switches `audioState` from RECORD to FINISH, and it re-checks the state so the switch happens only once. Because the limit is a constant, no caller can change when recording ends. I will keep the comparison and the once-only guard exactly as they are and swap the constant for a per-instance value, `maxRecordSecond`, declared and set elsewhere in this fragment. I am not scaling `p` or adding a second check. I will also fix the comment, which now calls 600 tenths the rule rather than the 60 s case.

The instance value needs a sensible default. If it is left at 0, `p / 10 >= 0` holds on the very first tick and recording would finish at once. I still need to check whether the progress bar's maximum and any record timer use the old constant. They probably should follow the same limit so the bar fills exactly when recording stops. A test should set a limit such as 30. It should show that p of 299 keeps RECORD, that 300 moves to FINISH, and that later ticks do not set FINISH again.